The splash routing tests check that an optional update can be put off and is not offered again within its interval, but they never check what happens when the app-version check against the CDN fails. If that request returns an error, the user should get a dialog with an "OK" button, and pressing it should close the splash without opening any other screen. This path needs test coverage so that a failed version check cannot quietly send the user into the lobby.

The test class uses a MockWebServer dispatcher. It serves the cloud config with a status it can change, cloudConfigStatus. The APKVersionCheck.json response, however, always comes back as 200, with a body built from cdnVersion and mandatoryUpTo. That means no test can make the version check itself fail. The obvious fix is a mutable cdnStatus field next to the others, defaulting to 200, and passing it to setResponseCode on the APK version response. Every existing test keeps its current behaviour, and the failure can be simulated just by setting the field to 404.

I'm adding the failure check to the end of the optional-update test rather than writing a separate test. By that point the earlier optional-update dialog is already showing and is held in `dialog`. So when I wait for the failure dialog, I have to match one that is different from `dialog` and that contains "OK" text, or the wait could latch onto the stale dialog. That's why the awaitDialog predicate checks both conditions. I'm assuming SplashActivity shows that dialog with a positive "OK" button when the request fails. I still need to confirm that against the activity code, and confirm that clickPositive and findText behave correctly on it. The test name should also be widened so it says it covers the failed check.

The test should pin down two things after OK is pressed: the activity is finishing, and shadowOf(failed).nextStartedActivity is null. Together they show the splash closes and does not fall through to LobbyActivity or any other screen.